The Java location callback for the APRS beacon cannot do its job against the controller. It needs to read and update the controller's GPS and beacon state directly: the last fix, the pending-send flag and timestamp, the last speed, the pending location, the GPS lead time, and the shared beacon flags. Today that state is hidden from it. It also needs to report how long the GPS took to produce a fix for a beacon, but nothing records when the GPS was started for that beacon. The "GPS fix in N s" message should reflect the real time to first fix, and a beacon should still go out once that fix arrives.

In AprsBeaconController the per-instance state is all declared as private Kotlin properties. That covers gpsLeadMs, lastLocation, pendingSend, pendingTimestamp, lastSpeed and pendingLocation. Java cannot see these at all. In the companion, nextBeaconDue, beaconPending and lastBeaconInfo are plain @Volatile properties, so Java only gets accessor methods for them. The Java handler, LocationUpdateHandler, is written against fields. It does controller.gpsLeadMs = ..., current.lastLocation = fix and current.beaconPending = false. The beacon start path sets gpsActive, beaconPending and lastBeaconInfo and then calls startGpsUpdates(1000). Nothing stores the moment the GPS was switched on, so the handler has no base to measure gpsLeadMs from.

I will mark these properties @JvmField so they compile to plain fields that Java reads and writes directly. I prefer this to adding getters and setters, or to rewriting the handler around accessor calls, because it keeps the handler's field-style code as it is. In the companion, @JvmField together with @Volatile should still give a volatile static field, so the cross-thread visibility these flags depend on should remain. I also need a new field that holds the GPS start time. I will set it from SystemClock.elapsedRealtime() right before startGpsUpdates, in the same place that marks beaconPending. The handler then computes the lead as fixTime minus that value. I still need to check that fixTime is taken from the elapsed-realtime clock, because mixing clocks would make the number meaningless.

There are edge cases. The handler only acts on the first fix while lastLocation is null. If that fix arrives before any beacon has started the GPS, the start time is still 0 and the lead time would be huge. The seconds shown in the log come from (gpsLeadMs + 500) / 1000, so 2600 ms should print as 3 s and 2400 ms as 2 s. A test should check that the lead time is measured from the GPS start, that the rounding behaves that way, and that beaconPending is cleared and GPS updates stop on the first fix. It should also check that sendBeacon runs only when pendingSend is set. Any other Java callers that use the old accessors for nextBeaconDue or lastBeaconInfo probably need to be switched to field access.